Our ServerRequest calls pass the HTTP method as a bare integer: 0 for GET, and in one place 3 for DELETE. Readers have to remember what each number means, and a wrong number would send the wrong verb without anyone noticing. Every call site should state its HTTP method by name.

In ActivityMeeting, the meeting list fetch builds the auth headers and then calls new ServerRequest(context, url, 0, params, headers, ...). The 0 is Volley's code for GET, but nothing on that line says so. The same pattern shows up in the calendar, notification, noted-list, scan-doc, receive-history and meeting-detail screens, and the meeting delete uses 3. The cause is that the literal codes are used instead of Volley's Request.Method constants.

I'll import com.android.volley.Request and pass Request.Method.GET here, and do the same at every other call site (DELETE for the delete). I'm not wrapping this in our own enum, because ServerRequest probably hands the int straight to Volley, and Volley's constants already carry the right values. Since the constants should equal the old literals, behaviour should stay the same. A test should check that the meeting list request still goes out as a GET to the same URL with the same Bearer header.